The login controller's debug logging is cluttered with redundant `String.valueOf` wrapping around values that are already being concatenated into strings. Across the module, similar noise shows up as unnecessary casts, a stray double semicolon and a ternary that returns booleans. This cleanup should remove that clutter so static analysis stops flagging it and the code reads clearly, with no change in behaviour or log output.

In the login controller, `loginForm` and `afterLogin` build debug messages by concatenating strings. They wrap `springSecurityService.isLoggedIn()` and the `savedRequest` object in `String.valueOf`. Inside string concatenation Java already converts each operand the same way, so the wrapper does nothing. That includes a null `savedRequest`, which is still rendered as "null". The `savedRequestUrl` part already handles null through its own ternary, and I leave that alone. Dropping the wrappers keeps the log text identical and removes an analyzer warning. I am not switching to parameterized logging here. That would be a style change beyond a pure cleanup, and this pass only removes redundancy.

The same kind of noise appears in related classes, and I fix it together. `session.get(Ad4Utente.class, id)` and `DataSourceBuilder.create().build()` have casts that look redundant, which is probably because both calls are generic and already return the target type. That needs a compile to confirm. There is also a doubled semicolon on a static field. In `Ad4AuthenticationProvider`, the expression `cond ? true : false` reduces to the comparison itself, with `>= 0` kept exactly so that zero still counts as success. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that the `/login` and `/login/auth` debug output is unchanged, including when no saved request exists.